Fragments observe their LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as on the back stack or in a pager, the old observers stay live and new ones pile up. Updates can then fire twice or touch views that are gone. Observation should follow the view's lifecycle instead.

Right now MineFragment, like the other fragments, calls observe(this, ...) for adapterData and userInfoData. The fragment outlives its view. initObserve probably runs from BaseFragment.onViewCreated, which calls initData and initObserve. So each time the view is recreated, another observer is registered against the fragment's lifecycle, and the earlier ones are not removed until the fragment itself is destroyed. The duplicate callbacks then write to synthetic view references such as gv_center and iv_avatar. Those can point at a stale view, or throw if the view is null.

The fix is to pass viewLifecycleOwner. Because registration happens from onViewCreated, that owner is already valid, and it tears the observers down in onDestroyView. This is better than tracking and removing observers by hand. It has to be done everywhere the pattern occurs: BaseFragment's mLoad and mJump, plus every MiddleFragment subclass, including those observing the activity's view model.

A test should recreate the fragment view, then emit once and check that the callback runs only once.